The subscription sanitizer, which turns cabinet responses into the JSON shapes the UI reads, is hard to follow because of misleading and meaningless local names. The `overview` entry point takes a parameter called `fallbackUrl`, which suggests a URL even though the sanitizer deals with device hwids. The device, tariff and renewal loops each reuse a throwaway name like `source0` for quite different things. I want these names to say what the values are, so the next person reading or changing this code is not misled. The produced JSON must stay exactly the same.

The sanitizer has several static methods that read loosely shaped JSON from the cabinet backend and build clean objects for the app. The device-list method walks an array, skips entries whose trimmed `hwid` is empty, and blanks placeholder platform, model and name values. It then writes `name`, `title`, `subtitle`, `createdAt` and `isCurrent`. `isCurrent` is true only when `currentHwid` is non-null, non-empty and equal to the entry's hwid. `purchaseOptions` and `renewalOptions` run similar loops over tariffs and renewal entries. The logic is fine. The naming is the problem.

In all three loops the working value is called `source0`. In the device loop it is one device object. In `purchaseOptions` it is the tariffs array. In `renewalOptions` it is whatever array `renewalContainer` returns. The same name stands for an element in one place and a whole collection in the others, so a reader has to stop and check each time. The subtitle string is built in a local called `mainLabel`, then stored under `subtitle`, which adds a second name for one thing. The worst case is `overview(JSONObject response, String fallbackUrl)`. Nothing in its name hints at a hwid, yet the sanitizer's only identity concept is the device hwid. Since the body never refers to `fallbackUrl` by name, the current label is actively misleading. I still want to confirm what the callers of `overview` pass, so the new name describes the real argument and not just my guess.

I am only renaming here: `device` for the per-item object, `subtitle` for the label that feeds `subtitle`, `sourceTariffs` for the tariff array, `options` for the renewal array, and `currentHwid` for the `overview` parameter. That last name matches the one the device method already uses, so the concept has one name across the class. I am deliberately not restructuring the loops, extracting a shared iteration helper, or changing the `overview` signature's type or arity. Any of those would be a behaviour-bearing change mixed into a readability pass and harder to review. Neighbouring classes are getting the same kind of cleanup, for example `hyster` becoming `hysteriaSettings` and opaque override parameters getting real names, so this fits one consistent sweep.

There are two edge cases. First, the new names must not collide with or shadow anything in scope. In the device method, `device` is a fresh local and `subtitle` only collides with a string literal key, not a variable. In `renewalOptions`, `options` is local to the method. Second, renaming a parameter in Java has no effect at call sites, because callers are positional. No other file needs edits for the `overview` change, though I will grep for `fallbackUrl` in comments and docs that might now be stale.

Nothing else has to change for correctness. The Locale.ROOT upper-casing, the 8-character hwid truncation, the " · " separator, the "Устройство" title fallback and the `created_at` source key all stay as they are.

Tests should pin the output, not the names, so the rename provably does nothing. Useful cases are a device with hwid "abcdef1234" and platform "Android" giving subtitle "Android · ABCDEF12". Another is a hwid of 8 or fewer characters being upper-cased whole. A blank hwid should be skipped. The title should fall back from model to platform to "Устройство". `isCurrent` should be false for a null or empty current hwid and true only on an exact match. `purchaseOptions` and `renewalOptions` should return the same arrays as before, including empty results for null input.